When you talk to an NPC or another player in the world, their offers show up as a generic options menu. It should show up as that character's own list popup, with their picture, name and speech, and every entry selectable. Picking a refresh-type offer (case 8) also shows no "please wait" while the request is in flight, so the screen looks idle until the answer arrives.

Today, once the offers vector is filled, the handler calls Display2.hideLoading() and then Display2.showOptions(heading, offers). That generic menu has no idea who is being talked to. ListPopup is the better fit because it can show World.target's id and name next to the heading. Its open method takes an enabled array, so I build one the size of offers with every entry true. World.target can be null, so I pass -1 and an empty name in that case rather than dereferencing it.

For case 8, the RefreshAction is currently handed straight to the MenuItem. I wrap it in an Action that calls Display2.showLoading() first and then executes the refresh. According to the comment, the refresh's popScreen closes the wait, so I probably need no explicit hideLoading here. That still needs a check. Tests should open the list from a talk packet and assert that Display2.activePopup is the ListPopup instance. They should also move the selection by key and fire it, and check that the chosen item runs and the popup closes.